The description section's content lambda casts its receiver to BoxScope2. Animated-visibility content is invoked with an AnimatedVisibilityScope, so that cast can fail and the section can't be shown or animated there. The section should accept the animated-visibility receiver, consistent with other composable content lambdas.

Right now DescriptionSection's invoke casts its first argument to BoxScope2, then casts the composer and changed flags, and fails fast on a null scope before reading any remembered slot. The other content lambdas in this package are moving their receiver type from BoxScope2 to AnimatedVisibilityScope. That includes MediaPlayerContent, the bound-scope invokers, dismissedTasksContent under animatedVisibility, and MessageSubscriber's supertype. If this class keeps casting to BoxScope2 while callers pass an AnimatedVisibilityScope, it probably throws ClassCastException at runtime.

The fix is to import AnimatedVisibilityScope and cast to it, keeping the null check and everything after it unchanged. Widening to a common supertype is an alternative, but it would break symmetry with the sibling lambdas. I still need to check how the body uses scope: any BoxScope2-only member would no longer resolve. A test should invoke the section with an AnimatedVisibilityScope receiver and confirm it composes. It should also confirm that a null receiver still throws before anything is read.